The launcher screen has no action bar, so someone who opens the app has no way to log out from its first screen. The main screen should show an action bar with a working logout item. That bar should still be there after the screen is recreated, for example on rotation, and should not show up twice.

Today `IFSActivityController.onCreate` sets the `activity_controller` layout and, only when `savedInstanceState` is null, hands the intent's data to `QuickLinkRouter`. Nothing puts an action bar on this screen, so there is no logout item. The fix is to add the new action bar fragment into the `R.id.action_bar` container inside that same first-start block. The fragment manager restores fragments on recreation by itself, so an unconditional add would stack a second bar on every rotation. I'll reword the comment so it gives both reasons for the guard. I still need to check that `activity_controller` really has an `action_bar` container. The layout for the fragment and its `logout_item` also have to exist.

I'm adding the transaction before the quick link is routed, so the bar is committed even if routing starts another screen. A test should build `IFSActivityController` and click `R.id.logout_item`, then check that this logs the user out, as `launcherActionBarLogsOut` does.